The job category screen reads the "empleo" filters and ads through an extra wrapper instead of observing the ads manager's per-type state directly. The screen should follow that state as it changes and behave like the other ad screens.

Right now the composable looks up the "empleo" entry with k4.x_2.W in both ads.filtersByType and ads.adsByType. It wraps each result in M4.Q_2.of before handing it to q.w_2.g. The other reads here, ads.filtersVisible and ads.badge, go straight into q.w_2.g. The wrapper is probably built fresh on every recomposition, so g may see a new source each time and restart collection. That could reset or delay what the screen shows. I'll pass the W result to g directly and keep the same "empleo" key for both lookups, as the comment asks. The other option is to cache the wrapper with remember, but that only adds state for something the direct read already gives.

I still need to check that W's return type fits the overload of g that yields P.Z_2. The market screens (key "mercado", store.filters and store.pages) and the ofertas screens (M4.T_2.of around ofertasState and tiendasState) use the same wrapping and need the same fix. A test should check that when the "empleo" entry in filtersByType or adsByType changes, the composition shows the new value and does not resubscribe on each recomposition.